SpriteLoader no longer lines up with the SpriteSource interface it implements. Several of its @Override methods carry names the interface probably does not declare (getFloats, getFloatsAlt, getFloatColors, prepare, reset, release, isFullyLoaded). So the class likely fails to compile, or callers working through SpriteSource cannot reach its behaviour. SpriteLoader should implement the interface under the names the interface declares, and each method should behave exactly as it does today.

SpriteLoader annotates each of these methods with @Override. The three float methods all delegate to buildFloatColors with different constants. prepare and release are empty, reset has an empty try block, and isFullyLoaded computes a loaded flag. If SpriteSource now declares generateFloatSamples, generateFloatMix, generateFloatRaw, start, stop, setVolume and applyEffect, the annotations on the old names point at nothing. The fix is to rename the seven implementations to match the interface. Parameter lists and bodies stay untouched, so each name keeps the constant it already passes. Some of the target names, such as setVolume and applyEffect, read oddly for a sprite loader, and why the interface uses them is unclear. Still, the interface is the contract, so I follow it. I could rename the interface back instead, but other implementations and callers probably already use its names, and only this class is out of step.

I need to match signatures exactly. generateFloatRaw keeps the trailing int check, setVolume keeps its byte parameter, and applyEffect keeps RenderInfo plus the int check. Anything that still calls SpriteLoader directly by an old name needs a look, though probably nothing does. A test should compile against SpriteSource, call each method through an interface reference, and check the float methods return the same arrays as before for a given id. It should also check that applyEffect reports the same loaded result as isFullyLoaded did.